The app's activity and fragment base classes live in the app package as com.fenvatec.BaseActivity and com.fenvatec.BaseFragment. They are wanted in the shared library package instead, so that screens across the project build on one common foundation. The app's own dialog base class is still named BaseDialog, which reads too much like those library base classes. It should get a distinct name. FragmentHome and the other screens should keep working exactly as before.

Today FragmentHome extends com.fenvatec.BaseFragment and imports com.fenvatec.BaseActivity. It builds its city-picker dialog from com.fenvatec.dialog.BaseDialog, using setLeftBtn among other calls. The fragment base is moving into com.alnonor.libirary.fragment. That version inflates getContentView and runs initViews, setListener and initContent in that order. It also supplies mContext, mInflater, mRequestManager, mLoadingDialog and a findViewById helper. FragmentHome already relies on this contract through getContentView and mContext, so switching its import should need no body changes beyond the dialog. The activity base moves to com.alnonor.libirary.activity. The dialog class is renamed to ParentDialog, so mDialogCity's type and constructor follow.

I'm renaming the dialog rather than aliasing it because Java has no import aliases. I want "BaseDialog" gone so nobody confuses it with the library bases. Every subclass has to follow the rename, including DialogOnPingfen and DialogOnPicCheckCode. So does every screen that holds one: EnrollYzmActivity, LotteryCenterActivity and PostDetailActivity. The other activities that extend BaseActivity need only the new import. LotteryCenterActivity and PostDetailActivity also gain a (View) cast on findViewById when calling showAtLocation. A check should confirm the home fragment still inflates and initializes in order, and that the city dialog shows and its "取消" button still works.